Nothing currently checks that HRTimeZoneCalculateUtil.getCountriesByDate returns every country of a time zone when that zone reaches local midnight. If several countries share one zone, a regression could drop some of them silently. The wanted outcome is a test that locks this down.

getCountriesByDate takes a UTC instant and returns a map from a calendar day to a list of country ids. Countries probably find their zone through a timezone reference to an inte_timezone record, matched by the zone's display name. The risky case is several countries sharing one zone. If the code keys by zone and overwrites entries, or stops at the first match, only one id would survive. I'm not changing the production code here. I only want a test that pins the current grouping down.

The test saves one Asia/Shanghai zone record and points both CN and SG at it. It then uses 16:00 UTC on 9 March 2024, which is exactly midnight on 10 March in Shanghai, since that zone has a fixed +8 offset and no daylight saving. The map key is built as 10 March through the default Calendar, so it should match how the utility builds its day keys. I still need to confirm that it really uses the default zone. The test asserts that both ids are in the list, and prints the list in the failure message so a miss is easy to read.